The coupon form is tested in two places. StoreJobsTest has its own test for the merchant's add-coupon form, and MerchantJobsTest already drives the same form through the merchant flow. Because the checks are split, the store suite depends on a form it does not own. The duplication also means the two copies can drift apart. I want the coupon form covered in one place only, the merchant suite. That coverage should keep the checks that a form missing its count sends nothing, and that the count, face value and company ID all reach the server.

Right now StoreJobsTest has addCouponFormSendsTheCouponOnlyWhenComplete. It sets up a STORE answer with ID S1 and opens AddCouponFragment. It checks the bar title, fills in the free and condition prices, and picks start and end times through a local pickTime helper. It taps "保存并上架" once with no coupon count and expects no request to the COUPON path. Then it sets the count to 100, saves again, and checks the body against values encoded with DesUtil. It checks FaceValue, LimitedCount and CompanyID. MerchantJobsTest already walks the same form and checks FaceValue and CompanyID through its sent helper. It also waits for the form to finish and for the store card list to reload. So the two tests mostly overlap, and the store suite is the odd home for a merchant form.

I don't want to simply delete the store test, because that would lose two assertions the merchant test doesn't make. The first is that an incomplete form, with the count missing, posts nothing to "/cardapi/card/add". The second is that LimitedCount carries the count. So I'll move those two into the merchant test. I'll tap save once after the times are picked and before the count is entered, and assert that no add request was made. After the real save, I'll check that "100" is sent as LimitedCount. The early tap should not change the "loads" count the merchant test captures later, because the store card list count is read after the failed tap. I still need to confirm the failed save doesn't trigger a reload on its own. The title check on "添加优惠券" is dropped rather than moved. That's an accepted loss unless the merchant test already covers the title, which I need to check.

Once the store test is gone, several things there become unused: the pickTime helper, the COUPON constant, the AddCouponFragment import, and the EditText and TextView imports. I'll remove them and update the class Javadoc to say it covers the merchant's goods form only. The RadioButton import and the goods-form tests stay. The JsonObject and DesUtil imports may still be used by the goods and order tests, so I'll look before touching them.

The merged test should pin down that a save without a count makes zero calls to the add endpoint. It should also confirm that a complete save sends FaceValue 5, LimitedCount 100 and CompanyID S1, and that the form then finishes and the card list reloads.